The item click handlers for the selected and unselected friend lists use a raw AdapterView type and opaque parameter names (adapterview, i, l). This draws raw-type warnings and makes the handlers hard to read. Clean up the signatures without changing how selecting or deselecting a friend behaves.

FriendRemoveClickListener.onItemClick takes the tapped index as i. It skips entries whose name compares equal to the empty string. Otherwise it adds selectedFriends.get(i) back to unselectedFriends, decrements FacebookListActivity.selectedCount, removes index i from selectedFriends and notifies both adapters. The logic is sound. The issue is only the raw AdapterView and the meaningless names i, l and adapterview. I'll switch to AdapterView<?> with parent, view, position and id, the names the listener interface conventionally uses. Every use of i becomes position, and nothing else moves: the add-before-remove order, the empty-name guard and the count update stay as they are.

A wildcard parameter is still a valid override of the listener method, so callers and registration code shouldn't need to change, though that's worth confirming when it compiles. FriendAddClickListener has the identical shape, so I'll rename it the same way to keep the pair consistent. A test can stay behavioural. Tapping a non-empty entry should move it between the lists and change selectedCount by one. Tapping an empty-name entry should leave both lists and the count untouched.